The site base class has methods whose names say nothing about what they do: refresh2, DownloadManga22 and getMangaNum2. Anyone reading FetcherService or the tests has to open the class to find out what each one is for. These methods should be renamed so the names describe their work: refreshing a feed's chapter list, downloading the next page of a chapter, and turning a page entry into its image URL. Behaviour should not change.

In the abstract manga class, refresh2 reads the feed's link and stores the chapters, keeping the state of chapters already stored. It sets the feed's update time and chapter count, or an error text when the list can't be had. DownloadManga22 downloads one page per call and stops when NumIndex reaches NumLink. getMangaNum2 maps an entry of MangaNumLink to the page's URL. The numeric suffixes say nothing about any of this. I'm choosing names for what the methods do: refreshChapterList, DownloadNextPage and getPageUrl, whose parameter becomes page. I keep the existing casing style of each method and leave the bodies alone, so behaviour doesn't change.

Each rename has to reach every caller. refresh calls refreshChapterList. FetcherService calls it for each feed that refresh_need passes. AppCase.favoriteWithChapters, OnFavoriteActivityTest and SiteTest call it too. The Javadoc on DownloadManga refers to DownloadManga22 and needs updating. getPageUrl is abstract, so every site subclass that overrides getMangaNum2 must rename its override. Wherever DownloadManga22 is driven in a loop also needs a look. The existing SiteTest cases already pin down that a second refresh keeps download states and that a missing manga sets an error. They only need the new name.